Every modem-logging message class hard-codes 164 as its ActiveMessage type. That includes AckMessage, the log header and segment messages, the modem-state query, and the logging on/off messages. Each constructor repeats the bare number. If the AM id ever changes, or a class is added or edited carelessly, the classes could drift apart silently. The whole family should share one named value so the id is defined and read in one place.

In AckMessage, every constructor sets the type to the literal 164. The two constructors that build from fields assign `type = 164`. The two that parse a received payload pass 164 to the ActiveMessage super constructor. The sibling classes follow the same pattern: LogMsgSegmentMessage, LogMsgHeaderMessage, GetModemStateMessage, TurnLoggingOffMessage and TurnLoggingOnMessage. A comment in the logging on/off messages says the whole family shares type 164 and that the header byte tells them apart. That shared value is exactly what should have one name. I'll put it in a ModemLogConst holder in the modem_log package as AMID_MODEM_LOGGING. Each message file imports it and uses it everywhere the literal used to appear. I'm not adding a per-class companion constant, because that would just recreate the duplication.

The constant has to keep the value 164, so on-wire behaviour is unchanged. Header and version handling stays as it is. Nothing else in AckMessage needs to change. Any dispatcher or receiver that matches on 164 to route these messages probably should use the constant too; that still needs a look. A test should build each message type through both its field constructor and its payload constructor. It should check that the resulting `type` equals ModemLogConst.AMID_MODEM_LOGGING and that the constant is 164.